Two ActorBuilder methods misbehave. addButton should add a child node named after the region that holds a button showing that image, but it builds a plain text label instead. setDepth should scale only the node's own images, yet it resizes the whole node, so children shift and grow too.

Today addButton calls node.createTextLabel(region, action, null), so the region is only passed once and the result is not a child node carrying the region as its name. The neighbouring method just above already calls node.addChildText(region, region, action, null), which does what addButton is meant to do. So I'll route addButton through the same call rather than create a separate path. I'll also add a doc comment stating the intent.

setDepth currently calls node.setUniformSize(scale). That scales the node itself, so its children's sizes and offsets change along with it. The intent is to scale only the node's images. Instead, I'll loop over node.images and set each clip size to computeClipWidthValue() and computeClipHeightValue() times scale. One edge case: a node with no images becomes a no-op. Another: calling setDepth twice compounds the scale, because each call reads the current clip values. Tests should check that addButton produces a named child and that children keep their size and offsets after setDepth.